On the select-flight screen, date cells near a newly chosen day can show stale or empty fares after a fare gap is hit. Days the low-fare answer leaves out should read as having no flight. Right now the date strip can misstate which days have flights and what they cost.

When the pager reports a fare gap, onFareGap asks the view model for low fares around the chosen date, using selectedDates and the inbound flag. When the answer arrives, the observer calls setLowFares on outboundDates and inboundDates. Two things go wrong. First, the adapter does not build items for the days around the date before the answer comes in, so there is nothing to receive those fares. Second, cells already on screen are not redrawn, so a day the answer skips keeps its old look instead of showing no flight.

So in onFareGap I call adapter.fetchAround(date, 0, true) before the request, which should create the nearby items. After setLowFares I call refreshVisibleItems on both strips. I refresh only the visible cells rather than reloading the whole adapter, to avoid scroll jumps. I still need to check that fetchAround's arguments behave as intended. A test should trigger a gap, return fares with a missing day, and check that the day shows as having no flight.